The sidebar in the content screen shows wrong category counts. Each category's number is meant to be how many channels that category holds. Instead it tracks how many channels share a name, so "Haberler" does not reliably show its two channels. The content-screen tests should pin the real behaviour:

- the all-channels row lists every channel and search finds one,
- picking a category lists only its channels, with the right count,
- favourites and the series tab work from the all-channels entry.

The tests also need to stop leaking saved profiles from one test into the next.

When ChannelGroups is built, it walks the `yayinlar` list and fills a map of counts. The key is each channel's `kanal.name`, while the comment above says three channels named "A" give "A" → 3. The sidebar wants a count per category, though. A channel's category is `kanal.group`, so a category row looks up a key the map was not built on. Its number then says nothing about how many channels the category holds. The fix there is small: key the map by `kanal.group`, and update the comment to speak of category ids.

The existing test in IcerikActivityTest already expects "Haberler" to show 2 and the Tümü row to show 3. It also packs three separate checks into one method: the counts, filtering by category, and search. A failure there does not say which part broke, so I split it in two.

The first test covers the Tümü row. It expects 3 and, once tapped, lists "Spor Uc", "Haber Bir" and "Haber Iki", with the title showing the Tümü text. Search for "spor" then finds "Spor Uc" under the live-TV heading with "(1)", and must not list "Haber Bir".

The second test covers a picked category. "Haberler" shows 2, and when tapped the channel list holds exactly two items, none of them "Spor Uc", and the title reads "Haberler". Together these pin both the count and the per-category filter.

The favourites test and the series test entered through specific categories, "Spor" and "Dram". I move both to the Tümü row, which any provider data will have. That keeps those tests about favourites and episodes rather than about one category's name, though the series test still waits for the Tümü row's count to read "1" before it clicks.

The series tab has a wrinkle. Its sidebar starts with a new-additions strip, so Tümü sits further down and may not be laid out yet. In the test I first wait until `activity.content` is set and the adapter has more than four items. Then I scroll to the last position. Then I wait until the Tümü row exists and its count reads "1" before clicking it. Waiting on the count, not just the row, probably avoids clicking a row that still belongs to the previous tab's data. After that, tapping "Kiyi Kasabasi" should still start the episodes screen as before.

Separately, `ProfileStore.cachedProfiles` is static, and Robolectric's per-test app files do not clear it. A profile list cached in one test can therefore survive into the next, even though the file behind it is gone. Each setUp saves "p1" again, but that save probably goes through the stale cache. The editor tests are starting to save profiles too, which makes this matter more. So I null the cache at the top of setUp, before `saveProfile`, here and in BolumlerActivityTest. Resetting state directly is simpler than adding a clear method to the store just for tests.

What the tests must pin down:

- the per-category count, which is the actual bug;
- the all-channels total;
- that filtering and search exclude what they should;
- that the tests do not depend on state left by an earlier test.